In the search results list, a row whose result has no expert can show the name, illness and avatar of some other result's expert, because the row view is reused. Rows without an expert should show an empty name, empty illness and the default avatar.

Right now the adapter always binds the answer text to tvContent. It only fills tvName, tvZhuzhi and imvAvatar when itemData.getExpert() is non-null. Since the adapter reuses row views through the view holder, a null-expert row keeps whatever a previous result left in those three views. The comment even says they are "left as they are". That is the bug, not a design choice.

The fix is an else branch that resets all three views: empty the two text views and load an empty URL into the avatar through ImageLoaderPresenter. I'm going through the loader instead of setting a drawable directly because I expect it to fall back to its default image and to drop any pending load for that ImageView. I still need to check that it handles "" that way. A test should bind a row with an expert and then rebind the same holder with a null expert. It should assert that both texts are empty and the avatar shows the default. I'll update the comment to match.